The list fragments no longer compile against the current adapter base class, which no longer offers the layout-manager accessor they call. Tapping a row in the TU results list opens the animal history and must still remember the last visible row, so returning scrolls it back into view.

In TuErgebnisseFragment, a row click opens the Tierhistorie pager for that animal. Right after showing it, the fragment stores lastVisiblePosition from this.adapter.getLayoutManager().findLastVisibleItemPosition(). The adapter base no longer provides getLayoutManager under that name. Its layout manager is now reached through getFlexibleLayoutManager, so this call is the one that breaks. The same pattern appears in TuFragment, TageslisteFragment, TagesbeobachtungenFragment, KalbenFragment, TrockenFragment and ZuchtwerteExtListeFragment, and all of them move to the new accessor together.

I keep the behaviour exactly as it is. The position is still read after the history fragment is shown, and it is still boxed with Integer.valueOf. I don't add a scrollPosition assignment here as TuFragment does, because this fragment never had one. Returning NO_POSITION when nothing is laid out is as before. A test should click a row with rows 10–17 visible and check that lastVisiblePosition becomes 17.